Our view-binding code still casts every `findViewById` result to its concrete view type, for example `(RecyclerView)` or `(TextView)`. These casts are now redundant, add noise and draw lint warnings. We want them gone across the list fragment and the related classes, with no change in behavior.

In `BaseMVPListFragment.onCreateView`, the `RecyclerView` is fetched with `view.findViewById(R.id.mRecyclerView)` and then given an explicit `(RecyclerView)` cast. On support/compile levels where `findViewById` is generic and infers its return type from the assignment target, that cast does nothing. The tooling probably flags it as redundant. Removing it changes nothing at runtime: if the id pointed at the wrong view type, the implicit cast would still fail the same way. I drop only the `RecyclerView` cast here. The `(RefreshLayout)` cast on the line above stays for now.

The same pattern repeats elsewhere, so I apply it consistently in those places: `BaseMVPListActivity.initViews`, `ProgressDialog.initView`, the play-message views in `BaseActivity`, and the fields in the `MSearchLayout` constructor. No test logic changes. The check is simply that the project still compiles against the SDK level it targets and that the screens still bind their views.